A DateField created from MIDlet code fails. Its date and time pickers are built on the MIDlet's thread, but the date picker needs the UI thread's looper to be created. Separately, calling setDate only stores the Date: the pickers on screen keep showing the current time.

What I want: a DateField can be created and appended to a Form from MIDlet code without trouble. After setDate, the pickers show the given date and time. Setting the date from code must not be treated as a user edit.

Right now init builds the DatePicker and TimePicker directly on whichever thread calls it. Items are normally made in the MIDlet's own code, off the UI thread, and the date picker needs a looper when it is built. setDate only assigns this.date. The cached year, month, day, hour and minute are taken once from the current Calendar in init, and setDate never changes them. The comment even says the hour is never pushed into the TimePicker. So a Form with a DateField set to some date shows "now" instead.

I'll split the picker construction out of init and post it to Platform.getHandler(), after the label view is in place. That means activity and mode have to be final. In setDate I'll refresh the cached fields from the calendar on the calling thread, then post a runnable that pushes them into the pickers.

I'm posting here instead of using runAndWait, which TextField.setString and ListScreen.append now use. The reason is that nothing here reads a value back from the pickers. The date itself is kept in the field. Both posts probably go to the same handler in order, so the pickers should exist before any setDate runnable touches them. That is worth confirming. The runnable reads the fields when it runs, so two quick setDate calls just leave the later values on screen. To keep this from looking like a user edit, I'll re-init the DatePicker with the same dateListener and detach timeListener while setting hour and minute, then reattach it. I also need to correct the comment on hour.

A test should build a Form with a DateField inside MIDlet code and wait for layout. It should then check that the item's second child is a DatePicker. It should also check that after setDate the pickers show the new values and no change events were raised.